PreferenceUtil's singleton accessor and its boolean and int writers have meaningless names (eyd3OXAZgV, OooO0O0, OooO0OO). Every call site, including the news hub activity's branding setup and its error-once flag, reads as noise. Callers should read as getting the shared instance and putting a boolean or int, so the preference code is easy to follow and review.

Right now NewsHubActivity gets the shared PreferenceUtil through eyd3OXAZgV twice. The first time is during branding setup, stored in NewsHubState.preferenceUtil. The second time replaces that instance right before the NewsHubFetcher is built. It also marks "brandingVisibility" with OooO0O0 so the error is logged only on the first failure. The same unclear names run through ActionHandler, mireTix, TaskRunnable, ClickTracker, AppUtils, TargetActivity, NewsHubFetcher and a test. I'm renaming the accessor to getInstance, OooO0O0 to putBoolean and OooO0OO to putInt. These names match the SharedPreferences calls they wrap. I'm not adding wrapper methods beside the old names, because keeping both would leave two names for each operation.

This is a pure rename, so behavior must not change. getInstance stays synchronized and still creates the instance lazily. putBoolean and putInt still apply their edits. I'm leaving the other unclear methods (OyIbF7L6XB, OooO0o, DxDJysLV5r, HISPj7KHQ7) for later, to keep this change narrow. Every caller has to move in the same step, Kotlin and tests included, or the build breaks, so I'll search the whole project for leftover uses. Existing tests should pass once their calls to the old names are renamed. A test could check that getInstance returns the same object on repeated calls, and that putBoolean's value reads back through the getter.